The edit-profile screen lets a signed-in user change their name, username and email, but it gives them no way to change their password. The menu should offer a change-password action. It should open the existing password-update dialog, and a toast should tell the user whether the update succeeded or failed. Users should not have to leave the profile editor to change a password.

Right now EditProfileActivity handles only action_save_profile in onOptionsItemSelected. That handler validates the fields, updates the user and then finishes with RESULT_OK. Every other menu item falls through to super. Since UpdatePasswordDialogFragment already exists, I can reuse it here instead of building a separate screen or an inline form. I add a branch for R.id.action_change_password that shows UpdatePasswordDialogFragment.newInstance() on getFragmentManager() under its FRAGMENT_TAG. I use the platform fragment manager because that is probably what this dialog fragment expects; I still need to confirm that.

The dialog reports its result through UpdatePasswordDialogCallbacks. I have the activity implement that interface, so updatePasswordSuccess and updatePasswordFailed each show a CustomToast. Changing the password must not finish the activity or set a result, because the profile edit may still be unsaved. The menu item and the update_password_success and update_password_failed strings probably need to be added or checked in the resources. A test should click the menu item and check that the dialog appears. It should also check that each callback shows the matching toast while the activity stays open.